In the personal centre screen, several entries do nothing when tapped: login/register, the invoice assistant, the asset manager, cloud sync and account deletion. The screens behind them already exist, but users cannot reach them from here. Each of these entries should open its matching screen the same way the other entries already do, such as sharing the app. Without this, users cannot log in, sync their data or delete their account from the place where they would look for it.

The fragment's click handler is a switch on the view id. It already covers entries such as share app, which plays the reject sound and calls startPage with ShareActivity, and the desktop widget entry. There is no case for personsl_center_login, personsl_center_ll_invoice_assistant, personsl_center_account, personsl_center_cloud or personsl_center_logout, so taps on those views fall through the switch with no effect. The fix is to add one case per id. Each case calls startPage with LogInActivity, InvoiceAssistantActivity, AssetStewardActivity, SynchronousDataActviity or LogoutActivity, and I import those classes. Reusing startPage keeps navigation consistent with the rest of the fragment, rather than building intents by hand. I leave the sound off these new cases, because I have no clear reason to add it. I also have to keep the break after the share case so that it does not fall into the login case.

I still need to check that these views actually send their clicks to this handler. Probably that means they are in the same listener registration or annotation list as the existing ids, because a case that never receives a click changes nothing. A test built on the StartApp harness would open the personal centre from MainActivity and click each of the five views. It would then assert that the next started activity is the expected class. The test should also check that the share entry still opens only ShareActivity.